The expiry banner on the home screen and the links on the account screen guard against "no app can open this link" failures separately, and the two guards differ. Both screens should handle an unopenable link the same way, from one place: log it and keep the app running rather than crash.

Today the home screen's expiry banner launches a coroutine that wraps openAccountPage in its own try/catch. It catches ActivityNotFoundException and IllegalArgumentException and logs each under a "HomeScreen" tag. The account screen has a private inline openUriSafely that catches only IllegalArgumentException and logs under "AccountScreen". openAccountPage deliberately calls uriHandler.openUri outside its own try, so any openUri failure reaches the caller. That leaves each screen to choose its own guard, and they have drifted apart. I plan to move openUriSafely out of the account screen into the file that holds openAccountPage, make it internal, and give it a fixed "AccountLinks" tag. Then the banner's click can call openUriSafely with openAccountPage inside scope.launch. Because the helper is inline, the suspend call still compiles inside the lambda.

The real edge case is ActivityNotFoundException. The helper's comment says Compose's Android handler reports a missing app as IllegalArgumentException, so the separate catch is probably redundant. I still need to check how the Compose version we use handles it before I drop that branch. Once the move is done, the HomeScreen TAG and the Log and ActivityNotFoundException imports go away, as do the AccountScreen TAG and Log import. A test should give both screens a UriHandler that throws IllegalArgumentException and confirm that a click neither crashes nor swallows unrelated exceptions.